The payment alert activity and the generated total and title views wire their view lookups through a home-grown `shared` helper and its listener and finder interfaces. They do not use the AndroidAnnotations view-notification API that the rest of the generated code is built around. Because of this, these classes follow a separate contract for registering for view changes and receiving the view finder. They should take part in the standard AndroidAnnotations view-changed flow, with view binding otherwise behaving exactly as it does today, so the project relies on one notification mechanism.

Today `PaymentAlertCentralActivity` extends `NewPasswordActivity_` and implements `ViewFinder` and `ViewChangeListener`. It holds a `LifecycleHelper` as `viewChangeNotifier`, built in the constructor. In `onCreate`, both branches of the `stateCounter` parity check do the same setup. Each swaps in that helper with `LifecycleHelper.replaceNotifier`, calls `setUpPresenters`, calls `super.onCreate`, and then restores the previous notifier. `setUpPresenters` registers the activity through `LifecycleHelper.registerListener(this)`. Views are then bound in `onViewChanged(ViewFinder)` through `internalFindViewById`, for example `R.id.tv_title` into `titleView`.

These `shared` types repeat what AndroidAnnotations already provides: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with the same `replaceNotifier` swap, a static registration call, and `internalFindViewById` on the finder. The superclass is an `_` generated class, and the generated views such as `PreviousTotalView_` follow the same pattern. Probably the notifications that actually reach `onViewChanged` come from the framework's notifier and not the private one. If so, a listener typed against the `shared` interfaces is on a different contract from its parent. Moving to the library types puts every class on one contract.

I could keep the `shared` names as thin adapters over the library. That would leave two parallel vocabularies, and every generated class would still need a translation layer. A direct one-for-one substitution is simpler. The field becomes an `OnViewChangedNotifier`, and `replaceNotifier` keeps its name. `registerListener` becomes `registerOnViewChangedListener`. The class implements `HasViews` and `OnViewChangedListener`, and `onViewChanged` takes a `HasViews`. The `@Override` on `onViewChanged` should confirm that the signature matches the library interface. The body of `onViewChanged`, the presenter setup and the `stateCounter`/`stateIndex` bookkeeping stay untouched.

The save-and-restore around `super.onCreate` matters. Registration has to land on this activity's own notifier, and whatever notifier was active before has to be put back, so both `onCreate` branches need the same treatment. The same change is needed in `PreviousContentTotalView_`, `PreviousTotalView_`, `NationalInternationalTotalView_` and `PreviousTitleView_`. Each has an `init()` that swaps in its own helper, registers, and restores. `PreviousTitleView_` also reads a resource string between those steps, and that order should stay as it is. Any other class still importing the `shared` types needs a look. Whether the `shared` classes can then be deleted depends on whether anything else still uses them.

A test should build the activity and each generated view, then trigger the view-changed notification. It should check that `onViewChanged` receives a `HasViews` and fills the expected fields, such as `titleView` from `R.id.tv_title` and `amountText` and `container` in the total views. It should also check that the notifier active before construction is the one active afterwards. Finally, it should confirm that building a view from code through `build()` still binds its children.